A new `Reserva` or `Devolucao` starts out with `devolvido` as null. Callers and tests have to remember to set it to false by hand before persisting. When they forget, the record never appears in "not yet returned" queries. The most visible case is a devolução created through `HIBLocacao.gerarDevolucao`, which probably ends up with a null flag. A freshly created reservation or devolução should count as not returned unless someone explicitly marks it returned. The Hibernate movement tests should stop setting the flag manually and should confirm that new records show up as pending.

Today the `devolvido` field on both `Reserva` and `Devolucao` has no initial value, so a new instance holds null. The test helper `reservaPersistida` gets around this by taking a `Boolean devolvido` argument and passing it to `setDevolvido` before persisting. The devolução test also calls `setDevolvido(false)` explicitly. So the tests cover the gap rather than check the entity's real default. Any code path that builds these objects without that call, such as `gerarDevolucao`, probably writes null. A query like `listarDevolvidos(false)` would then miss the record, since a null never compares equal to false.

The fix belongs in the entities: initialize `devolvido` to false on both classes. I prefer this to adding null handling in every HQL filter, because it keeps a single meaning for "pending" across the model. It also costs nothing at creation sites. Explicit assignment still overrides the default, so marking a record returned keeps working. Rows already stored with null are outside what this covers. They may need a data fix or a look at how the listing queries treat them.

The test class then has to follow. `reservaPersistida` loses its boolean parameter and stops setting the flag, so every caller passes only the client and items. The scenario with one open and one returned reservation now creates both with the default. It then sets `devolvido` to true on the returned one and saves it through `HIBReserva.fundir`. This also exercises updating the flag after the record is persisted. In the devolução persistence test I drop the explicit `setDevolvido(false)` so that the default is what gets stored.

What the tests should pin down: right after `HIBLocacao.gerarDevolucao(locacao)`, the generated devolução, fetched with `HIBDevolucao.obterPorId`, must be in `HIBDevolucao.listarDevolvidos(false)`. That check fails with a null flag. The existing assertions that the open reservation reads back with the right client and items stay as they are. With them in place, the open and returned reservations are still told apart correctly now that the open state comes from the default and not from the test.